Several Robolectric tests fill the basic data (request 10009) and the province/city lists into GlobalSettingParameter by hand, each in its own way: a hard-coded option list, a copy of MainActivity's id-to-field mapping, or their own parsing of the server's basicdata.json. These copies can drift from what the app really loads. Tests should instead get these globals filled the way the app fills them.

Right now PublishTest builds option beans by hand in options(). StarWarehouseTest reads basicdata.json itself and keeps a STAR_GLOBALS table that copies how MainActivity maps starWarehouseBasic ids onto global fields. DemandsTest calls 10009 directly and builds K_SEARCHBEANS. Each one copies app logic, so a change in MainActivity's parsing would not break these tests. The fix is to let MainActivity do the work. I add a shared helper in TestSupport. It starts the stub server, resets cangKuDingCaiZhi to a fresh StarAttrBacisBean, clears K_PROVINCES, and sets up MainActivity through Robolectric.buildActivity.

The catch is that MainActivity parses each part on its own thread, and star attribute 99 comes last. So I can't assume the data is ready when setup() returns. I use idleUntil to wait until cangKuDingCaiZhi.valuesArrayList is non-empty and K_PROVINCES has more than one entry. I also wait until the last province's citylist has more than one city, since that should be the last address data to fill in. Resetting these fields first keeps leftover state from an earlier test from meeting the condition too early. The three tests then call the helper and drop their copied parsing and unused imports. Those tests become the check that the real loading path fills every global they read.